The screen-launch test builds each activity's extras with a helper that only accepts string pairs. TrafficItemsActivity needs an integer "id", so the helper puts one in quietly whenever no pairs are given. Callers should be able to pass integer extras explicitly instead.

Right now extras(String... pairs) puts each pair in the Bundle as a string. Then, if the varargs array is empty, it adds putInt("id", 1). The only caller that depends on that rule is TrafficItemsActivity with an empty extras(). That ties "no extras" to "an integer id of 1", which is surprising. Any future screen that really wants an empty bundle would get a stray id.

I'll change the signature to Object... and pick the put method by the value's type: putInt when the value is an Integer, putString otherwise. Then TrafficItemsActivity can ask for extras("id", 1) directly, and the empty-array special case goes away. A value that is neither an Integer nor a String would fail the cast, which is fine for a test table. Keys are still cast to String. The existing string-only callers keep the same behaviour. The test should still launch every listed activity with its extras, including the integer id that TrafficItemsActivity reads.